DiagnosticsLogs is a public class even though only the SDK uses it, so it leaks into the public API. The call to BLECentral.connectDevice still passes the old parameter names and has to follow that method's new signature so the module builds again.

DiagnosticsLogs is declared public, yet it is an internal helper that wraps BLECentral to fetch diagnostics from a device. It calls m_bleCentral.connectDevice with named arguments deviceID, activity, onResultCallback and onErrorCallback. BLECentral's connectDevice is being reworked to take id, context, onConnect and onDisconnect. Because the call uses named arguments, this file stops compiling until those names match. I keep the named style and only rename the labels. The lambda bodies stay the same, including the cbHasBeenAlreadyCalled guard and the return@connectDevice labels, which refer to the called function's name rather than the parameter names, so they still resolve.

I also mark the class internal. Its constructor exposes BLECentral, which is probably internal as well, and a public class taking an internal type would not compile. Other call sites of connectDevice and any public references to DiagnosticsLogs still need a look. A test should check that a connection success and a failure each fire the callback only once.